The ad code has built up a layer of duplicate names for the same thing. There are pass-through methods on the ad config and on several managers that only forward to another method. There are also paired names on the network monitor and on listener callbacks. Each caller uses whichever name it happens to know, so the same operation shows up under several names and reading the ad flow is harder than it should be. The goal is for every caller, including the video-after-interstitial dialog, to use one canonical name per operation. Behaviour must not change.

In VideoAfterInterstitialDialog, canRequestReward checks getNetworkMonitor().isConnected(). The claim callback calls AdConfig.markLoadingAdInterstitialShown(), which only forwards to setLoadingAdAfterIntesitialShowed(). onCreate calls AdConfig.isInRatio(adType2, 30), which only forwards to isInAreaClickRatio. The dialog also has preloadAdWithListener, whose whole body is a call to preload with the same arguments. None of these wrappers does anything of its own, and the AdConfig forwarders are being removed, so the dialog has to call the real methods directly. Going the other way and removing the canonical methods would be wrong, because the wrappers are thin delegates and the real logic lives in setLoadingAdAfterIntesitialShowed and isInAreaClickRatio.

Most of this is a rename with no change in behaviour. The 80550 rule stays as it is: that error code still skips marking the loading interstitial as shown, and every other failure, as well as a successful claim, still marks it. The click-area rectangles for ratio group 30 stay the same. The swap from isConnected to isReachable is the one place I need to check, because it depends on the network monitor. I have to confirm that isReachable is the surviving name with the same semantics, and not a different test. If the two differ, canRequestReward could change which users see the offline or not-logged-in handling. The spelling of setLoadingAdAfterIntesitialShowed is odd, but it is the existing method name, so I keep it.

Removing preloadAdWithListener means every external caller must move to preload. The same goes for AdConfig.getInstance, getConfig and its siblings, and the manager aliases, and I need a project-wide search to catch them all. A test should confirm that canRequestReward still returns true when the network is up and the user is logged in. It should also confirm that error 80550 alone leaves the loading-interstitial flag unset.